When the BigTime TV account service sends a reply whose body stalls or breaks off partway, reading it throws a raw I/O exception rather than the app's usual CloudError. Callers expect every failure to come back as CloudError so they can show the plain "didn't answer, check the internet connection" message.

Right now Cloud picks errorStream when the status is 400 or above, and inputStream otherwise. It reads the body as text, treats a null stream as empty text, and then parses it, turning an empty or non-JSON body into an empty object. The read itself is not guarded. So a read timeout or a reset connection partway through the body escapes as an IOException. That sidesteps the CloudError path callers handle, probably surfacing as a crash or a generic failure. Connection-level failures earlier in this function probably already map to CloudError with the "didn't answer" wording and code -1, and a broken body is the same situation as far as the user is concerned.

I'll wrap just the stream read in a try and convert an IOException into that same CloudError(…, -1). I'm not widening the JSON parse's catch, because a malformed body should still degrade to an empty object and keep the status-based handling. Other network helpers are getting similar tidying around disconnecting and closing streams. A test should feed a body that stops or times out mid-read and expect CloudError with -1 and the same message.